When the add-group-member list is handed a new selection, members chosen in an earlier selection stay marked as selected even though they are no longer in the caller's list. Re-supplying the selection should fully replace the previous one, so the checked state matches exactly what the caller passes in.

UpdateSelect adopts the caller's ArrayList by reference and builds a fresh HashMap h_scpfbSelect keyed by id. The HashSet `set`, however, is reused across calls and only ever added to. So a member who was in an earlier selection and is missing from the new list stays in `set`. Whatever reads `set` then disagrees with h_scpfbSelect and with the list itself. Clearing the old set would also work. But the method already allocates a new map on each call, so allocating a new set right beside it keeps the two structures parallel and easy to read. I'll update the doc comment to say that both are rebuilt.

An empty incoming list should leave `set` empty. A test should call UpdateSelect twice with lists that do not overlap and check that only the second list's members end up in `set` and in the map. Other code that holds onto the old `set` instance probably needs a look too, because it would no longer see updates.